The chat screen test that sends a picture taps whichever ImageButton happens to come first anywhere on the screen. If another image button comes before the message area's picture button, the test taps the wrong control and fails. It should tap the picture button inside the message area.

Right now the picture-sending step in ChatScreenTest calls app.views(ImageButton.class).get(0).performClick(). That takes the first ImageButton in the whole activity. It only works while the picture button of the message input happens to be first in view order. A title bar button, or some other image button added elsewhere, would take that spot. The test would then never trigger the ACTION_GET_CONTENT request that app.reply answers, and the picture row check would fail for a reason unrelated to chat.

I'll narrow the search to the view named "message_fragment_container" and use Find.first to take the first ImageButton inside it, so I need to import cn.com.bralavan.hayo.start.Find. I still rely on order, but only inside the message fragment, which is much more stable. I don't look up a specific id because the picture button's id probably still needs a look. The test should keep asserting that the last row gets a drawable once the picked file comes back.